When the tag detail header fragment is recreated by the system, for example after a configuration change or process death, it loses its tag id and loads the wrong or empty tag. The header should keep showing the correct tag after recreation.

Right now newInstance in TagDetailHeaderFragment creates an empty Bundle, sets it as the arguments, and stores tagId only in a plain instance field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, probably 0, and initView goes on to load data for a nonexistent tag. The fix is to put tagId into the Bundle under a "tagId" key and read it back at the start of initView. I could instead save it in onSaveInstanceState, but arguments already survive recreation, so that is the simpler and conventional route.

For reading it back, I pass the current field value as the default, so a missing key leaves an already-set tagId alone. I also guard against null arguments. I keep the direct field assignment in newInstance, so any code that reads tagId before initView still sees it. I should check that nothing reads tagId earlier than initView in the recreation path. A test should recreate the fragment, for example through a scenario recreate, and check that tagId matches the value given to newInstance.